When a "load more" request fails on the published-content list, the page counter has already moved ahead. The next scroll skips a page of items. A refresh empties the list in memory but leaves stale rows on screen until the response arrives. Failed pages should be retried, and a refresh should clear the display at once.

Right now getContentListData clears contentInfos when pageIndex is 1, but it never tells normalAdapter. The RecyclerView keeps drawing rows whose backing data is gone until the success callback notifies it. That is at best stale, and it can probably be inconsistent if the user touches those rows in the meantime. Load-more presumably increments pageIndex before calling this method. If the request then fails, error only shows a toast, so the next attempt asks for the following page and one page is silently lost. I fix the display by calling notifyDataSetChanged on normalAdapter right after the clear.

For the counter, I capture the page at send time as requestedPage. In error I step pageIndex back by one only if requestedPage is above 1 and pageIndex still equals it. A blind decrement could undo a newer refresh or load that has already moved the counter while this one was in flight. Page 1 must never go to 0. The same pattern goes into the sibling list screens, which share this bug. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a page-1 failure leaves pageIndex at 1.